Every screen that fetches views through the shared `find` helper in our activities casts each result by hand, as in `(TextView) find(...)`. The casts are noisy and repeat the field type. Lookups should read without casts while still assigning correctly typed views. Behaviour must not change.

In `DelayOrderUnPaidActivity.initWidget` I assign `toolbar`, `tv_order_number`, `tv_need_pay`, `btn_pay` and `btn_remove` from `find(R.id...)`, each with an explicit cast. The same pattern repeats in `DelayOrderActivity`, `WithDrawActivity`, `MimeActivity`, `PreOrderSuccessActivity` and `VehicleControlActivity2`. The casts are only needed because `find` hands back a plain view type. If the `BaseActivity` helper is declared generic, something like `<T extends View> T find(int id)`, Java infers the type from the field being assigned and every cast can go. I still need to check whether `find` already has that shape. If it does not, it has to change along with all these call sites.

I prefer a generic helper over a typed helper per widget kind, such as a separate `findTextView`. The helper is the one spot that already centralises lookups, so making it generic keeps every call site uniform. Casts on `findViewById` calls made on inflated dialog views, as in `VehicleControlActivity2`, do not go through `find`, so they are not part of this. A mismatched id still fails at runtime with a ClassCastException, as before. The check is that everything compiles without casts and each screen binds its views as it does today.